The theme code in the slideshow editor no longer builds. The pieces it depends on have moved on: the history, music, scale, frame and sticker helpers, the timeline bar, the music-info class, the download listener and task, and the app's duration and logging utilities. The theme code still uses the old names and old logging classes, and that blocks the editor from compiling. It should work with the current APIs and behave as it does now: the same undo points, music and frame restore, download handling and log messages.

Right now the theme delegation drives most of the editor through other objects. It calls pushOverlayHistory, pushStickerHistory, pushDatasHistory and pushHistory on the history delegation, refreshMusic on the music delegation, updateScale on the scale delegation, addFrame on the framer delegation, showProDialog on the sticker delegation and notifyDataChanged on the timeline bar. It builds SliderSelfMusicinfo objects for theme music and overrides onSuccess and onFailure on DownloadListener. It reads task.getFileDir() and spaces slides by AppUtil.duration. It logs through DownloadLogger and LogMessages and through activity.setLog, and it builds the network-error toast with ResourceHelper.getString. Those names are gone from the code it depends on, so the file no longer compiles.

The history delegation already uses refreshDatas, refreshItems on the timeline bar, and restoreMusicList on the music delegation. The download manager now uses SelfMusicinfo. I'll map each old call to its current counterpart. The history calls become refreshOverlays, refreshStickers, refreshDatas and saveSnapshot. The others become restoreMusicList, layoutCanvas, applyFrameInfo, showWatermarkUnlock and refreshItems. The listener callbacks become onComplete and onError, and the theme directory comes from getUnzipDir. For slide length I'll use AppUtil.maxVideoDurationMs and update the comment that names the constant. I'm doing a straight rename with no wrapper methods and no reworked logic, because the job is to keep behaviour identical. Any refactor of the theme flow would make regressions much harder to spot.

Logging is the one place where I'm not renaming a class. Instead of keeping a dependency on DownloadLogger and LogMessages just for two messages, I'll write plain strings to DebugLog: "download start: " plus the theme name, and on error "download error: " plus the name followed by "download template error!". The success and error lines that went to activity.setLog will go to AppLogger.log with the same text. The name is still read once into a final local before the download starts, so the log lines keep naming the theme that was requested. The toast takes its string from activity.getString(R.string.check_net), which drops the ResourceHelper import. Three imports go away: DownloadLogger, LogMessages and ResourceHelper.

The frame-download listener needs care. It currently overrides onFailure. If the base class now only has onError, a leftover onFailure with @Override fails to compile. Without the annotation, it would silently never fire, and checkFrame(i + 1) would never run after a failed frame. So the theme load would stall before loadDone. Renaming it to onError keeps the advance-to-next-frame path. The theme download listener calls super.onComplete and super.onError as it does now, so whatever the base class does in those still runs.

Other callers of the renamed delegation methods probably need the same treatment. The activity and the history delegation are already being updated, but the remaining delegations still need a look for old names. The comment near the music name parsing still warns that a file name with no dot makes substring throw. The rename leaves that behaviour as it is.

A test should pin down the observable flow. Applying a theme clears overlays and stickers, rebuilds the slide list and records one undo snapshot labelled theme_slider on confirm. Restoring from oldInfo brings back the data, stickers, music and overlays, and resets the ratio selection to index 0. The no-theme path gives every slide a length of maxVideoDurationMs and removes the end slice. A theme zip download sets the theme's file directory from the unzip directory before doTheme2 runs. A failed frame download moves on to the next frame and still ends in loadDone.